Sorting of recognized text items goes wrong when items have different orientations. The reading-order rule is chosen from the first item's degree alone, so swapping the two arguments can give a different rule and an inconsistent result. Items should be compared by reading order only when both face the same direction. Otherwise the fallback rules should decide.

Right now compareLayout looks only at o1.degree. If that is within 45, it applies left-to-right, top-to-bottom order and writes SortKey.ORDER into both items. If it is 135 or more, it applies REVERSE_ORDER. The second item's degree is never checked. Take a horizontal o1 and an upside-down o2. The call gets ORDER, but the swapped call gets REVERSE_ORDER. That breaks the Comparator contract that compare(a,b) and compare(b,a) give opposite signs, and a sort can then give an odd order or even throw. So I require both degrees to fall in the band before either reading-order branch applies. Mixed pairs fall through to the later branches, which per the doc use font size and anchors.

Items exactly at 45 or 135 keep their present bands, since the bounds stay inclusive. The class doc has to be reworded to match. The sibling ItemComparator with compareItems has the same flaw and gets the same fix. A test should compare a horizontal item with an upside-down one in both argument orders and check that the signs are opposite and that sortKey does not become ORDER or REVERSE_ORDER.